In the free-training view pager adapter's bind step, the holder is cast again to its own type right after an `is` check has already smart-cast it. The compiler warns about these redundant casts. I want that noise gone without changing which holder binds to which item.

In onBindViewHolder the condition checks both `holder is FreeTrainingSlide01ViewHolder` and that `items[position]` is a Slide01UIItem, and the Slide02 branch does the same. Inside each branch the code then writes `(holder as FreeTrainingSlide01ViewHolder)` or `(holder as FreeTrainingSlide02ViewHolder)` before calling bind. Since holder is a function parameter, Kotlin's smart cast already narrows it after the `is` check. The explicit cast adds nothing except a warning. The fix is to call `holder.bind(...)` directly in both branches.

The cast on `items[position]` has to stay. An indexed access is not a stable value, so the compiler does not smart-cast it even after the `is` check. I could hoist it into a local `val` and let that smart-cast too. That would be a larger rewrite, though, and this cleanup only needs to drop the redundant holder casts. Behavior stays the same: matching pairs bind, and mismatched pairs leave the holder unbound, as the comment says. A test only needs to confirm that each slide holder still receives its item's uiitem.